Fetching a data module's details currently gives back an empty message. Whatever the server sends in the response is dropped during parsing, so the app never sees the module's HTML. We need the details message to carry the module's HTML body and its HTML head as strings, so the data-module config view model can store them on the match's data module and render it. The field numbers must match what the server sends: body as field 1, head as field 2. Existing callers, and responses without these values, should keep working and fall back to empty strings.

Today `DataModuleDetails` is a message with no fields. The doc comment says outright that no caller reads a field. The parsing constructor only knows the end-of-stream tag and otherwise hands every tag to `input.skipField`. Anything the server puts in the payload is therefore skipped. `writeTo` writes nothing, `getSerializedSize` is always 0, and `equals` compares nothing field-wise. `fetchDataModuleDetails` succeeds, but it hands the caller an object with nothing useful in it. That is why the data module can't be shown: the HTML body and head never reach the app.

The fix belongs in the schema, not in the callers. I am adding two proto3 `string` fields, `content = 1` and `head = 2`, and regenerating the Java classes. I considered digging the values out of the skipped bytes or the unknown-field set at the call site. That would spread wire-format knowledge into the view model and break on any later schema change. Making the fields explicit gives typed accessors, correct `equals`/`hashCode`, and builder support for free. The regenerated parser recognises tags 10 and 18 and reads them with `readStringRequireUtf8`. The generated getters keep the usual lazy String/ByteString caching in `volatile` fields.

Several edge cases follow from proto3 semantics. Both fields default to `""`, set in the private constructor and in `Builder.clear()`. A response that omits them, including the bytes of the old empty message, parses cleanly to empty strings. The flip side is that an empty body can't be told apart from a missing one. `writeTo` and `getSerializedSize` only emit a field when its bytes are non-empty, and `mergeFrom` only copies a field when the other message's value is non-empty. Callers that need "no content" must therefore test for empty strings rather than null. Parsing uses the UTF-8-checking read, so a payload with invalid UTF-8 in either field will fail to parse instead of yielding garbage. The setters reject null, and `setContentBytes`/`setHeadBytes` check UTF-8 as well.

Other generated pieces have to move in step with the message class. `DataModuleDetailsOrBuilder` needs the `getContent`/`getContentBytes` and `getHead`/`getHeadBytes` declarations. The embedded descriptor in `DataModuleDetailsOuterClass` has to describe the two fields. Its field accessor table needs the names "Content" and "Head" so reflection-based access lines up with the descriptor. The `.proto` source itself must gain the fields, or the next regeneration will undo all of this. I'm also updating the doc comment so it says what the message now carries.

Beyond generated code, the consumer side probably needs work too. `DataModuleConfigItemVM` should read `getContent()` and `getHead()` off the result of `fetchDataModuleDetails` and put them into a `MatchDataModule`. I still need to look at whether `MatchDataModule` already has somewhere to hold both strings, and how the view model handles them being empty. The server's field numbering also still needs confirming: a mismatch would leave the values silently skipped again, with no error.

Tests should pin down the wire contract. Build a message with both fields set, serialize it, and parse it back; both values should survive. Parse hand-built bytes using tag 10 for the body and tag 18 for the head, to lock in the numbering. Check that the old empty payload parses to empty strings, and that invalid UTF-8 in either field throws `InvalidProtocolBufferException`. Finally, check that `equals` and `hashCode` tell apart two messages that differ only in `head`.